The leave record list misbehaves around paging. If loading a later page fails, the next load-more skips that page. If the list was empty and a later page then brings rows, the "no records" tip stays on screen. A pull-to-refresh leaves stale rows visible until the reload finishes. All three should be fixed.

In `LeaveRecordActivity`, load-more probably increments `page` before calling `dataLoad()`. The `onError` callback only stops the refresh layout, logs and shows a toast, so the counter stays advanced and the failed page is never requested again. I'll step `page` back in `onError`, guarded by `page > 1`, so a failed first load can't push it to zero. I'd rather undo the increment than move it into the success path, because I don't know what else reads `page` during a request. The append branch adds rows with `data.addAll` but never touches `tvTip`. If an earlier response had shown it, it stays over real data, so I'll hide it there.

`onPullRefresh` clears `data` without notifying the adapter. The RecyclerView keeps stale rows and can hit inconsistency errors if it scrolls before the reload lands, so I'll call `notifyDataSetChanged()` right after the clear. A test should check three things. After a failed page 2, the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. The tip is gone once rows are appended.